The app never initialises the ad SDK when it starts, so splash, feed and interstitial ads have nothing to load through. Ad setup should happen once at application start, only when ads are enabled for the build, so ad loads reach their normal success or failure handling.

Today App.onCreate sets AppConfig.config, initialises the SVGA parser and runs UmengInitJob synchronously, and nothing else. Nothing initialises the ad SDK, and nothing tracks which activity is in front, which the ad code probably needs for splash and interstitial display. I'll register an ActivityTracker right after AppConfig.config is set, so even the first activity is seen. Then I'll call AdsConfig.init(this, false) after the Umeng job, inside a check on BooleanConstants.supportAd, so builds without ads skip it. The meaning of the false argument is unclear to me and I'll keep it as the existing call site elsewhere uses it.

Under Robolectric every test creates a new App in the same process. AdsConfig therefore has to let only the first call initialise the SDK. A test should assert GMMediationAdSdk.initializeCount is exactly 1. It should also check that splash, feed and interstitial loads each reach their failure branch instead of hanging.